The security question screen builds its Save button as a local inside onCreate, so nothing outside that method can reach it. Tests, and any later code, need to find the button on a live activity and click it to check that the question and answer get saved.

Today SecurityQuestionActivity builds its whole layout in code in onCreate. The question and answer EditTexts are already fields, but the Save button is a local named save. It gets a click listener that writes SECURITY_QUESTION through LockPreferences, and then it is added to the layout. The button has no id and no field, so once onCreate returns, a test has no clean handle to click it. It would have to walk the layout's children by position.

The smallest fix is to turn the local into a field, saveButton, next to questionEdit and answerEdit. I could give it a view id instead, but the other widgets are fields too, so a field keeps the class consistent. Behaviour does not change: same text, same listener, same order in the layout. A test should build the activity with Robolectric, fill both fields, click saveButton, and check that LockPreferences holds the question.